The popup and dialog classes cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. Recent Android SDKs make these casts redundant, so they only add noise and lint warnings. Remove them across the popup code without changing any behaviour.

In this dialog's constructor, `tvOk`, `tvCancel`, `sbFirst` and `sbSecond` are each looked up with an explicit cast to `TextView` or `SwitchImage`. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`. The declared type of the local drives inference, so the casts do nothing and lint flags them as redundant. This relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build config before dropping them.

The cleanest fix is to delete the casts. A helper would wrap what the framework already does. The other popups have the same pattern, including `ImageSelectDialog`, `CommonConfirmDialog`, `DatePickerPopup` and `PicturePickerPopup`, so I'll change them all together. Where a field is assigned rather than a local, inference uses the field's type, which works the same way. A mismatched layout type would still fail at runtime with a `ClassCastException`, exactly as before. No new tests are needed. The project compiling cleanly and the existing dialogs behaving the same is enough.